The SDK models on-screen text with two unrelated types, Amount2 and OtpDescription, so pay-button text, amounts and OTP error descriptions cannot share one value or flow into validators. Unify them into one text type, either a string resource with format arguments or ready text.

PayButtonTextLambda keeps the last orderScreen and payStrategy and returns an Amount2. For PayWithPaymentAccount it always returns the empty-string text. Otherwise a null orderScreen falls back to the pay text, and each call overwrites both stored fields. Some OTP errors and EmptyCodeValidator use OtpDescription instead. So a description built in one place cannot be handed to the other without converting it. I would rather move everything onto one abstract text base than add converters between the old types. A resource-plus-arguments subclass fits naturally under that base.

In this class I change the stored field, the parameter and the return type. The branches that build the empty and pay texts must then produce the new type. Which concrete subclass they construct still needs a look. Every caller and the other error classes change with it, and those errors now extend NamedValue. A test should pin down three things. PayWithPaymentAccount yields the empty text whatever orderScreen is. A null orderScreen yields the pay text. Both fields are overwritten on every call.